The photo picker listener for dynamic products no longer builds against the reworked designer, upsell and analytics APIs. Layout lookup has moved off the old layout manager. The current upsell and an item's layout are now nullable. Analytics logging is no longer reached through an instance. Layers on the render view are looked up differently. Items identify their layout by template and layout IDs rather than SKU and size code. The listener should compile again and keep its behaviour: group counting, photo-selected logging, and same-photo-for-all-slots syncing between the item and the overlay layer.

Today the listener reads the product type from UpsellManager's settings. It resolves the product and its photo slots through LayoutManager, keyed by itemKey and by the item's sku and sizeCode. It logs selection through AnalyticsHelper.getInstance(), and it fetches the overlay layer with findLayer. It also calls getPhotoSlotsForGroup directly on dynamicItem.getLayout(). All of these now collide with the new shapes: AppSettings takes over layout and product access, currentUpsell and getLayout() return nullable values, AnalyticsHelper is called directly, and the render view exposes getViewParams. Neighbouring code (the selector, the multi-callback, the upsell click listener) is moving the same way, so I am aligning this file with them rather than adding shims.

For nullability I use non-null assertions on currentUpsell and getLayout(). This matches how the selector treats the same values. The picker only closes into the DYNAMIC branch while an upsell is active, and group mode only runs for items that already have a layout. Those assumptions probably hold, but they should be checked, because a null here now throws instead of failing to compile. The overlay layer keeps its null check, so a view without "overlay_layout" still simply skips the layer update.

One semantic point needs care. The product used to be looked up per itemKey. Now it comes from AppSettings.getInstance().currentProduct(), which is not keyed by item. If the current product can differ from the item being edited, the flag that forces same-photo mode could come from the wrong product, so I still need to confirm these always line up at this point. The slots now come from getLayout(item.templateId, item.layoutId), which should be the same layout the item was built with. The import moves from LayoutManager to AppSettings. Nothing else in the file should need to change, though I should check that getViewParams returns an object exposing samePhotoForAllSlots.

A test should cover the following. In group mode, the max count equals the number of filled slots in the tapped group. Closing the picker for a DYNAMIC item sets samePhotoForAllSlots identically on the item and on the overlay layer, and nothing fails when that layer is absent. A photo selection still sends the selected-photo analytics event.